Several helper classes in this codebase have names that say little or mislead. The generic Runnable used as an activity-result and sign-out completion callback is called `ResultCallback`, although it dispatches tasks by an integer code. The asset-reading helper sits in its own narrowly named class. I want these renamed or consolidated so the names match their roles and call sites read clearly, with no change in behavior.

In `DispatchTask.run`, the callback objects passed to `registerForActivityResult` (built with `self` and code 0) and to `fallback.client.signOut().b(...)` (built with `fallback` and code 20) are `ResultCallback` instances. They are probably small dispatchers keyed by that integer, much like `DispatchTask` itself. The name makes them look like a typed result listener, which confuses readers. I am renaming the class to `CallbackTask` to match the `DispatchTask` pattern. The constructor arguments and codes stay exactly as they are, so dispatch does not change. Separately, `AssetReader.readAssetAsString` moves to a general `FileUtils` class with the same signature (context, path) returning a String. The asset path built from "pchat/ins/" plus the file name, and the later `CryptoUtil.decode` and the split on "\r\n", stay the same.

This is a rename, not a redesign. I am not merging the callback into `DispatchTask`, because that would shift its code numbering. The renamed class and the moved method need updating everywhere else they are used, so I need to search the project for remaining `ResultCallback` and `AssetReader` references. A test should confirm that the asset read still returns identical content for a known file, and that the activity-result and sign-out callbacks still reach the same branches.